In startCallListener, the bindService call reads the BIND_AUTO_CREATE flag through the Activity instance returned by getCurrentActivity() rather than from the class that declares it. Static analysis flags this access pattern and it reads as if the flag depended on the activity. The constant should be referenced statically so the code is clearer and the warning goes away.

Today the code binds RecordService with getCurrentActivity().bindService(intent, myServiceConnection, getCurrentActivity().BIND_AUTO_CREATE). The flag is a static constant declared on Context. Reaching it through an instance compiles to the same value. The instance expression is still evaluated, though, so getCurrentActivity() runs one extra time just to name a constant. It also hides where the flag is defined. I'll reference Context.BIND_AUTO_CREATE directly, which means importing android.content.Context. Activity also inherits the field, so the flag could be written as Activity.BIND_AUTO_CREATE. I prefer naming the declaring class, since Android's own documentation and lint warnings name it that way.

Behaviour is unchanged. The same flag value goes to bindService, and the ACTION_CALL intent that follows is untouched. A similar instance access, activity.VIBRATOR_SERVICE, appears in showVibration in WEBUtils, and I'll switch it to Context.VIBRATOR_SERVICE for consistency. There is no new behaviour to test; a successful build and a clean lint pass on these lines are enough.